The prediction list has several display bugs. A shared inflater can end up holding another adapter's context. Rows whose direction matches no known prefix keep the icon left over from a recycled row. An ETA that is present but fails to parse crashes the row instead of showing the empty state. And a bus between one and two minutes away reads "< 1 min" when it should read "1 min". Rows should always show their own icon or none, treat unreadable ETAs like missing ones, and report one whole minute as "1 min".

Right now PredictionAdapter keeps its LayoutInflater in a static field that gets reassigned on every inflate. Every adapter instance shares that one reference, so each inflate overwrites it with the latest context. Nothing needs the inflater to be class-wide. A plain instance field makes each adapter hold the inflater from its own context. RouteDirectionAdapter has the same static inflater, and I'm changing it the same way there.

The ETA path checks only that getEta() is non-null and non-empty. It then parses the string with DateTimeHandler.getDateTimeFromString using "MM/dd/yyyy hh:mm:ss a" and calls getTime() on the result. If the string is present but malformed, the parse probably returns null, and that line throws. The RouteMapActivity marker code treats a null parse the same way, calling getTime() on the result without a check. I could wrap the arithmetic in a try/catch, but the simpler fix is to parse first and add estArrivalTime != null to the guard. That way a missing, empty or unreadable ETA all fall into the existing empty-state branch, and the rest of the code can assume a real Date. In RouteMapActivity the equivalent move is to skip the vehicle when the parse gives null.

The minute threshold is off by one. The code computes secs and takes secs / 60 > 1, so anything from 60 to 119 seconds truncates to 1 and shows "< 1 min". Changing the test to >= 1 means 60 seconds shows "1 min" and 59 seconds still shows "< 1 min". The negative branch for departed buses stays as it is. RouteMapActivity's marker text has the same > 1 check and needs the same fix so the two views agree.

setDirectionIcon only sets a background when the direction starts with one of the known prefixes, and those checks are case-sensitive. A recycled row with an unmatched direction keeps whatever icon its previous row had. Adding an else branch that sets android.R.color.transparent clears it. I'll do the same in RouteDirectionAdapter, where the prefixes are "In" and "Out" rather than the full words. The requirement that direction be non-null stays, and the comments need updating to match.

Tests should pin down a few things. A timestamp of 10:00:00 AM with an ETA of 10:01:00 AM gives "1 min", and with 10:00:59 AM gives "< 1 min". A garbage ETA string produces the empty-state row instead of an exception. A direction like "Northbound-ish" in lowercase, or any unmatched value, leaves a transparent background on a row that was recycled from an "East" row. Two adapters built from different contexts each inflate with their own context.